When a list request fails, either because the server refuses it or because the stream errors, the list screens never hear about it. The pull-to-refresh and load-more spinners keep spinning. The page counter has already moved forward, so the page that failed gets skipped. Callers need to know about a failure so they can undo what they set up before the request.

Today BaseSubscriber only tells the subclass about success, through onDoNext. When the reply's status is not 1, the reply goes to onResultError, which may start an activity with new-task and clear-task flags. onError dismisses the dialog and logs the message. Neither failure path calls back into the subclass. CategoryFragment and OrderFragment call finishRefresh and finishLoadMore only inside onDoNext. They raise pageNum or page before the request. So on failure the footer sticks and the next load-more asks for the page after the missing one. I want one hook that both failure paths call at the end, so a subclass doesn't have to override onResultError and onError separately. I'll make it a non-abstract no-op so the many existing anonymous subscribers still compile unchanged.

I call it last in onResultError, after the redirect block. That means a refused reply that leads to the redirect also reaches onFailure, which is probably harmless for fragments. The fragments override it to stop the spinner and step the page counter back. While I'm in OrderFragment, deleting by holder.getAdapterPosition() can hit the wrong row once the holder is rebound, so it should remove the bean itself. A test should check that a non-1 status and a thrown error each call onFailure exactly once and never call onDoNext.